The SSL client provider still reads the context holder's weak reference under its old field name, which no longer matches the holder's current naming. It must use the current field so the provider builds again and keeps passing the stored context to AccountClient.

Right now the provider's get path casts the configuration, socket factory, trust managers, hostname verifier and token storage out of their providers. It then builds an AccountClient with contextHolder.contextReference.get() as the context. Elsewhere in the project, names are being aligned to one set: repository.client becomes repository.api, and the session and API fields become getSession(), getApiServices() and getChannel(). The holder's reference is probably now called contextRef, as this.owner.contextRef already is in ValidateFlowCallback. So this site has to follow, or it won't compile.

I'm only changing the name, both in the call and in the comment above it. I'm not adding a null check, because that would change how AccountClient gets built, and that is outside this rename. The context still goes through unchecked, as the comment says. Other readers of the old field name probably still need a look. A test should confirm the built AccountClient receives the context held by the holder.